Facebook sign-in through FbConnectHelper requests the permission "public_profile " with a trailing space. That is not a valid permission name, so the login request is built with a misspelled scope. The request should name exactly "public_profile" and "email" in every constructor. Separately, code implementing OnFbSignInListener should not have to write an empty onFbSuccess(GraphResponse) body when it does not care about graph responses. Doing nothing should be the default for that case.

All four FbConnectHelper constructors set permissions to the same two-element list, and each copy has "public_profile " with a trailing space. The login permission list is probably passed straight to the Facebook login call, and a permission name that is off by one space is not the real public_profile permission. The fix is to strip the space in all four places. I could pull the list into one shared constant. Here I only need the strings corrected, and keeping four literals matches how each constructor already sets its own fields. Whatever I do, all four must end up identical.

OnFbSignInListener declares onFbSuccess(GraphResponse) as abstract and pairs it with a nested DefaultImpls class. That class holds a static empty onFbSuccess(listener, graphResponse), and the comment on the abstract method tells implementations to supply both overloads and delegate to it. Every implementation therefore has to write boilerplate. A Java default method with an empty body says the same thing directly, so I am replacing the abstract method and the DefaultImpls class with it. onFbSuccess(String) stays abstract.

Removing DefaultImpls breaks any implementer that calls DefaultImpls.onFbSuccess or relies on that pattern. Those call sites still need a look, and they probably become plain deletions or super calls. Existing overrides keep working. A test should check that each constructor produces exactly "public_profile" and "email" with no whitespace. It should also check that a listener overriding only onFbSuccess(String) compiles and that calling the GraphResponse overload on it does nothing.